The settings entities are named around "preferences" (a preference set holding preference holders), but the settings screen treats them as categories that contain items. A group also cannot carry its own title, so the screen has no way to show a heading for each section. The group type, its builder and its accessors should use category and item naming, consistent with the renamed item types. Each category should also carry a string-resource title alongside its version, so that the settings screen can show localised section headings.

PreferenceSet currently holds an int version and a List<? extends Preference<?>> of holders. getHolders() returns that list cast to List<Preference<?>>. PreferenceSetBuilder has withVersion, addHolder and build, and build copies the version and hands over the builder's list. The item classes are moving into a setting.item package, with SettingItem as the base type and a nested Builder in each class using setTitle. I'm moving this class to setting.category as SettingCategory with a nested Builder so the naming stays consistent. addHolder becomes addItem and getHolders becomes getItems. I'm keeping the internal field and setHolders as they are, because only the public reading and building surface needs the new vocabulary.

For the heading I'm adding an int titleId with getter and setter, plus a setTitle(int) on the builder that build() copies across. It mirrors how the items now store titleId, and an int resource id rather than a String keeps the text localisable and resolved in the UI layer. If setTitle is never called, titleId stays 0. Code that renders headings probably needs to treat 0 as "no title" rather than try to resolve it, and I still need to check how the screen will consume it. The unchecked cast in getItems is unchanged and only widens the element type for reading.

Every caller of PreferenceSet, PreferenceSetBuilder, addHolder and getHolders, and every import of the old packages, has to be updated. That probably means the code that assembles the settings list and whatever adapter walks it, and those need a look. Tests should check that a category built with setTitle and withVersion reports the same title id and version. They should check that titleId defaults to 0 when unset, and that getItems returns the added items in insertion order.